The M32 spend-limit notice (the roaming limit sheet) is only tested through its view model. Today the test checks that setting the line and percentage emits the percentage, and that calling manage and showCharges leads to the roaming-limit add-on details and then the charges. Nothing checks what a user actually sees or taps on the sheet. That means the screen could drift from the view model, for example by observing the wrong data or wiring a button to the wrong action, and the test would still pass. The test should drive the real sheet: the message with the percentage is shown, tapping Manage and Show charges navigates as before, and tapping Close closes the sheet exactly once.

Right now the test observes telmeTecPercentage and navigationEvent, calls setTelmeTec("99100001", "90"), checks that "90" was emitted, and then calls manage() and showCharges() directly. The navigation assertions that follow unpack the add-on destination and the charges entry and check that the add-on's serviceId bundle value is "99100001". The composable, TelmeTecScreen, now observes telmeTecPercentage and wires onClose, onManage and onShowCharges to close, manage and showCharges, so the screen can be tested against the view model's real API. It is also now imported from roaming.limit.ui.

I want to render the screen through the test's inbox.Screen helper and work from visible text, resolving strings through the application context. I draw the sheet fresh for each step and close it afterwards, as ChangePlanJobTest probably does, so the steps stay independent when the whole suite runs. The fragment passes its arguments in only after the sheet is shown, so I call setTelmeTec inside the first rendering rather than before it. Then I check that the texts contain roaming_limit_message formatted with "90", and tap roaming_limit_manage. In the next two renderings I tap roaming_limit_show_charges, then the closeButtonLabel from Za.StringResIds.

For closing, I count emissions of closeEvent and require exactly one, which catches a double-fire or a missing one. The existing navigation destructuring and assertions stay as they are, so the order of add-on, then charges, is still pinned through real clicks. I need to add the TelmeTecScreen import and rename the test to say the percentage is shown on its screen. The class comment should mark M32 as tested on its screen. I also need to check that the string resources are reachable from the test's R.